In TeamRulesTest, every call to the passkey sign-in helper comes right after the same two steps: wait for pending requests, then log out. This is repeated at each call site and easy to forget. A new call site that skips it would let a late answer from a screen left open hit the logged-out app and open sign-in. The helper should always start from a clean, logged-out state.

Today passkeyLogin only builds an AyyLoginActivity and drives the 通行密钥 button and agreement checkbox. Both callers in the team-rules test first run awaitRequests() and then ApplicationContext.prefsManager.logout() themselves. The first caller also carries a comment explaining why: an answer still due to a screen left open would reach the logged-out app and open sign-in, which would break the assertions on nextStartedActivity. The second caller does the same two steps without the comment. The pairing is a precondition of the helper, yet nothing enforces it.

I'll move the wait and the logout into the start of passkeyLogin, keep the comment there, and change the KDoc to say it logs out and then signs in. Both call sites then shrink to just calling the helper. The order matters: waiting must come before logout, so that in-flight responses land while still logged in. A plain "ensure logged out" check would not be enough, because it skips the wait. I should check that no other caller relies on staying logged in when it calls passkeyLogin. Both present callers logged out first anyway, so the behavior should stay the same. The existing assertions (refused toast with no started activity, then MainActivity after approval) still cover it.